On the spells page of the pause menu, the number keys do the wrong thing. Pressing 2 should move up within the current member's spell list, but it also switches to the previous member. Keys 4 and 6 should step to the previous and next member. Separately, the up-scroll arrow should appear whenever spells are scrolled out of view above, not based on the cursor position.

In ItemGrid, the previous-member block fires on 16384 or key code 4, and the existing comment notes that code 4 is also tested by the cursor-back block below, so one press runs both. The next-member block uses 16. That mapping is probably off by one key: 4 belongs to moving up (number key 2), 16 to number key 4, and 64 to number key 6. I will move previous-member to 16 and next-member to 64 and drop the comment that explained the overlap. I keep 16384 and 32768 as they are. The up arrow currently shows when cursor > 4, which ties it to a fixed page of five rows. I will test topRow > 0 instead, so it reflects actual scrolling. MessageList gets the same fix with firstRow.

The test needs a party of at least two. Pressing 6 should advance categoryIndex modulo the party size, and pressing 4 should return it to the first member. Pressing 2 on the first spell should leave categoryIndex unchanged and wrap the cursor to the last of that member's magics.